Only the login test suite can drive the real login screen (type a username and password, then tap login). Chat and call tests now need to sign in as a school or company account this way, so their name and verified status come from the login response. Make this step reusable across test classes.

Today LoginTest has a private typeAndLogIn that builds LoginActivity with Robolectric, sets the username and password EditTexts, clicks text_view_login and returns the activity. Other suites sign in through a shortcut, signIn(account), which probably skips the login response. The new checks depend on that response: a company call has to carry "Acme Corp", and a verified school or company chats under its own name. Those fields arrive with LoginResponse, which is gaining schoolName, companyName and verifiedStatus. So ChatTest and CallTest need to go through the actual screen.

I'll move the helper into TestSupport as a public static method. Every test class already extends TestSupport, so LoginTest can keep calling it unchanged and drop its private copy and its EditText import. TestSupport needs imports for EditText, LoginActivity and Robolectric. ChatTest can then add a thin logIn wrapper that resets to logged out first and waits for the next activity to start. The helper only types and taps. Waiting stays with the caller, because LoginTest also checks failure cases where nothing starts.